The network card calls symmetric padding (horizontal and vertical) and all-sides padding on a modifier, but nothing in the project provides those calls under the names the card uses. The card therefore cannot build. Those calls should exist and produce the same padding the project's existing padding helpers already give.

WeightElement today holds only its weight and fill state, plus equality and hashing over them. The network card expects padding entry points that take a modifier as a plain Object and give back a Compose Modifier. Paddings already provides padding(modifier, horizontal, vertical) and paddingAll(modifier, all). So I am adding two thin static methods, paddingSymmetric and paddingAll, that pass their arguments straight through to Paddings. Writing new padding logic would risk the card's spacing drifting from everything else that uses Paddings.

It is odd for WeightElement to host these. Still, keeping them as forwarding methods leaves one source of truth. The same approach fits the companion helpers going in elsewhere, such as paddingBottom in Modifiers and the renamed entry points in ConnectionQualityUi. A test should check that each forwarder returns the same Modifier as the matching Paddings call for the same inputs. It should also check that the horizontal and vertical arguments keep their order.